The wish store fragment does not build. It refers to a collections helper, a posted-task class and two adapter methods (`p` and `o`) that don't resolve to anything real. The fragment needs to compile again and keep its current behaviour. The list's bottom padding should still follow changes to the adapter's rows. The delayed scroll check should still run against the current recycler view. The observer must be registered only once per view.

Today `WishStoreV2Fragment` imports `CollectionsKt` from `app.collections`, but the helper it means is Kotlin's standard `kotlin.collections.CollectionsKt`. When `checkScroll` is set it posts a `tasks.ViewPostTask(this, 20, rv)`. The runnable that actually handles type 20 is `app.task.TaskRunnable`. That branch checks that the binding's `listView` is still the same `RecyclerView` and then calls `showGuide`. The `refreshCallback` is a `PlaceholderBuilder`, which is a `RecyclerView.AdapterDataObserver` that calls `updatePadding`. Because of that, the unclear `adapter.o(...)` and `adapter.p(...)` calls are really the standard `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. I'm switching to those names so the code compiles and reads plainly. I'm not adding a helper on the adapter.

For the runnable I use the fully qualified `app.task.TaskRunnable` at the post site and drop the stale import. A plain import would also work, unless another `TaskRunnable` is already imported in this file, which I still need to check.

The `callbackRegistered` flag stays. The adapter is created in `onCreate` and outlives the view, so teardown unregisters the observer and `ensureInflatedAndLoaded` registers it again exactly once. A test should recreate the view and confirm that one row change triggers only one `updatePadding` call. It should also check that a scroll check posted for an old recycler view does nothing after the view is replaced.